When a put to the remote archive fails, for example because the device is offline, it is queued. When the queue is flushed later, the issue arrives on the server with the wrong scale. A queued command should resend exactly the scale the original request would have sent.

Right now sendCommand queues a failed command with `scale`. The existing comment says that value is already the reciprocal. flushPendingCommands passes pc.issueSize straight back into sendCommand, and sendCommand inverts it a second time. So a retried put carries the caller's original scale instead of its reciprocal. I could store the un-inverted value when queuing instead. But whatever is already sitting in the pending queue was written in reciprocal form, and changing what gets queued would probably break those entries. So I'll undo the inversion at flush time, using reciprocal(pc.issueSize), and update the comment in sendCommand to match.

The -1 value appears to mean "no scale" and has to pass through unchanged. Inverting it would produce a bogus scale. I'll also keep the `false` argument, so a retry that fails isn't queued again inside the loop. The test should go offline, request a put with scale 2, restore connectivity, flush, and check that the sent URI ends in 0.5, the same value a direct put would send.